The sign-in tests only drive the flow by clicking view IDs. They never check that what the user sees is right. A screen could show blank buttons or drop its labels and the tests would still pass. The tests should confirm a few things. After entering an e-mail, the password step shows "Sign in", "Forgot password?" and "Back". The wrong-password dialog shows no empty, unlabelled buttons. The recovery screen names the address and offers "Back" and "Open e-mail". Then a broken label or layout fails the tests instead of slipping through.

SignInTest fills in the e-mail, clicks btn_next, settles, and then types the password and clicks btn_sign_in, without looking at what is on screen. In the wrong-password path it finds the AppDialog among the fragments and clicks vNegativeButton blindly. On the recovery screen it checks only that the visible text contains EMAIL. So a regression that leaves a label blank, or shows a stray empty button, goes unnoticed. Every click still works, because performClick does not care what the view displays.

I'll use AppHost.visibleText, which the test already uses, and call containsAll over Arrays.asList of the expected strings on the password step and the recovery screen. I'll pass visibleText(...).toString() as the failure message so a miss prints what was actually rendered. The dialog needs a different check. It has horizontal and vertical button sets (hNegativeButton, hPositiveButton, vNegativeButton, vNeutralButton, vPositiveButton), and which ones appear probably depends on the dialog's layout and options. Asserting exact labels would tie the test to that choice. Instead I loop over all five IDs and assert that none is both isShown() and empty. That pins the real defect, a visible unlabelled button, and allows hidden ones. It needs a TextView for the findViewById result, and java.util.Arrays for the list.

The strings are hard-coded English ("Sign in", "Forgot password?", "Back", "Open e-mail"). That is acceptable under the default test locale, but they will break if the copy changes. The existing check for no AppDialog on the recovery screen stays as it is. The sharing tests get similar label checks on the verify and share steps, so the suite checks what each step shows.